Removing a favorite deletes it by item id only. Ahkam entries (kind 1) and book texts (kind 2) can share the same ids, so unfavoriting one can silently remove the other's favorite too. Removing a favorite should affect only that item of that kind.

In the search adapter, both unfavorite branches call deleteFavoriteByItemId with the linked entry's id. One branch is for a BeineSalatein entry and the other for a Rahyafte entry. The delete ignores itemKind, but ahkam and book-text ids overlap, so the same call wipes any favorite row with that id, whatever its kind. The rows are already tagged with the right kind (1 or 2), so I can narrow the delete to id and kind together: the BeineSalatein branch passes 1 and the Rahyafte branch passes 2.

For now I add a default method on DBAction that loops over getAllFavorite and deletes only the matching rows. A Room @Query with both columns would be leaner. The loop is fine for a small favorites table, and it keeps to existing DAO calls. Every other caller of deleteFavoriteByItemId has to switch too: the favorite, widget, paging and detail screens, the dialog, and the salatein and Rahyafte adapters, each with its own kind. I also fix the stale comments. A test should favorite an ahkam and a book text that share an id, unfavorite one, and check that the other row still exists.